Abilities that pick a random nearby target can choose the user's own teammate even when that team has friendly fire turned off. Random targeting should respect the same hit rules as normal combat. It should never pick the user or an ally it may not hit, and should return nothing when no valid target is near.

In the team test, the existing assertions already show that thematic$canHit refuses a hit from redMate on red while the red team's friendly fire is off. They also show that blue may hit red, and that red cannot hit itself. ThematicHelper.getRandomTarget probably gathers nearby living entities and picks one without applying that check, so a teammate can be chosen. The fix I want is to filter candidates through the same canHit logic rather than writing a separate team comparison. That way friendly-fire settings, self-exclusion and any other existing hit rules stay in one place, and targeting cannot drift from combat.

For the test, I move red and redMate far out to x 9000 and 9002 so nothing else in the world is nearby. With only a teammate in range, getRandomTarget(red) must return null. I then move blue to 9004 and expect blue back. These checks have to run before method_1135(true) enables friendly fire, since after that the mate becomes hittable.